The settings code for the update check and data screens uses meaningless parameter and local names like j, j2, z, list, i and strArr. That makes it hard to tell what each value means. Rename them to say what they hold, with behavior unchanged.

Lambda11's constructor takes a CheckForUpdateFragment and two longs named j and j2, which it stores into f$1 and f$2. The sibling lambdas in the same fragment carry the same pair of longs: Lambda13 takes only those two, and Lambda14 takes them followed by three booleans. Lambda12 passes them with three checkboxes. From that context the two longs are probably the start and end of a time range in milliseconds. So I name them startMillis and endMillis, in that order, so a reader can follow the range through each lambda.

This is a rename only. The field names f$0, f$1 and f$2 and the assignment order stay exactly as they are, so nothing that reads those fields needs to change. I don't rename the fields, because other code probably refers to them. The same cleanup goes through the sibling lambdas, LoadDataUsageTask and SettingsActivityHeadersTask. No new tests are needed, since behavior doesn't change. The project just has to compile and the existing tests should still pass.